The Triton audio config always reports the hard-coded default streaming host, so a run pointed at a different server through the telnono.server.url setting still sends Triton traffic to the real host. When a run sets that setting and the config has no explicit host, its host should follow it, so tests can drive Triton against a local server.

Right now TritonAudioConfig initializes its host field to the fixed default, and getHost just returns that field. Because the field always holds a value, I can't tell "left unset" from "set to the default", and the server-url setting that other parts of the SDK honour has no way in. The class comment already promises that the default applies only when the host is left unset, so I'm making that literal. I'll leave the field null by default and resolve the host in getHost: an explicit host wins, otherwise it's System.getProperty of SettingConstants.SERVER_URL_PROPERTY with the old default as the fallback.

Resolving at read time rather than in the constructor means a config built before a run sets the property still follows it. TritonConstant needs similar treatment for the ad URL, and the adapter should build a config from the ad unit's source id. I'd still check that anything consuming getHost copes with a full URL where it used to get a bare hostname. A test should show that a station request reaches the stub server.